The class-group message submitter no longer matches what the rest of the admin screen passes it. The session-expiry logout callback takes an optional reason. The error state is nullable. The class message list holds thread items rather than nullable DTOs. The send helper it relies on is called differently too. The submitter should compile and behave the same against these shared types, so admins can keep posting class messages with optional attachments.

Right now ClassGroupMessageSubmitter takes a no-argument forceAdminSessionExpiredLogout and a non-null String error state. It holds a list of nullable ClassGroupMessageDto, and it calls a capitalised SendAdminClassMessage with activity, message and imageUri as arguments. The surrounding handlers are moving to shared shapes: logout as (String?) -> Unit (the schedule settings handler takes (Any?) -> Unit), suspend helpers called directly inside launch, and typed lambdas. This class is out of step, so callers wiring it up from the shared state will not type-check.

I will align the constructor types. The logout becomes (String?) -> Unit, adminDashboardError becomes MutableState<String?>, and adminClassGroupMessages becomes MutableState<List<AdminMessageThreadItem>>. I will call the send as the extension activity.sendAdminClassMessage inside the existing launch. That means the image goes in as attachmentUri and activity is no longer a named argument. I keep the single launch per invoke and keep the send in charge of session expiry and errors through the passed states, as the existing comment says. I still need to check that the extension's parameter list matches the remaining named arguments, and that the call sites construct this class with the new state types. A test should show that a send updates the thread list for the selected class id. It should also show that the sending flag is reset and that a session-expiry error reaches the logout callback.